ApartmentDevicesAdapter does not compile against the androidx RecyclerView it imports. It extends RecyclerView.h, and its holder extends RecyclerView.v. Neither is a public RecyclerView type. The adapter, and the screen listing room devices, should build against the real library API.

ApartmentDevicesAdapter extends RecyclerView.h parameterised on its own DeviceViewHolder, and DeviceViewHolder extends RecyclerView.v. It is unclear what those single-letter names were meant to refer to, but androidx.recyclerview.widget.RecyclerView exposes the adapter base as Adapter and the row holder as ViewHolder. Because of that the class cannot compile, and everything that hands it to a RecyclerView fails too. The fix is to name the public nested types: RecyclerView.Adapter<ApartmentDevicesAdapter.DeviceViewHolder> and RecyclerView.ViewHolder. Binding, the owned list and replaceData keep their behaviour.

The same short names appear elsewhere: HouseRoomAdapter and UnlockRecordAdapter have the same pattern, though UnlockRecordAdapter extends RecyclerView.h without a type argument. Fixing only this file would leave the module broken, so those get the same rename. Any override signatures in this adapter that mention RecyclerView.v also need a look. The real test is that the module compiles. A simple instrumented check would confirm that onCreateViewHolder returns a DeviceViewHolder with its views found, and that getItemCount tracks replaceData.